The user-storage and navigation-drawer helpers are being reworked so that the stored user is read through an explicitly nullable getUserLocal(), and the drawer's shared subject is read as a plain property. The presenters that depend on them must keep compiling and behave as before. Code that assumes a user is always stored should keep that assumption explicit rather than silently changing behaviour.

TeamsDetailedPresenter reads the stored user in several places: the lazily cached user, leaveFromTeamConfirmed and updateShowTeamDocs. Each one treats getUserLocal() as non-null. Once the storage reports UserLocal? these call sites no longer type-check. I could add null handling, such as early returns or safe calls that skip the API request. But these flows only run for a signed-in user, and quietly doing nothing would hide a real fault. So I assert with !!, which keeps today's fail-fast behaviour. updateShowTeamDocs also has to read NavigationDrawerManager.sharedSubject as a property instead of calling getSharedSubject(). getTeamMembers returns ArrayList<Member>, but detailedInfo().members is probably going to be typed as a read-only List. Wrapping it in ArrayList(...) satisfies the signature and gives callers their own copy, so their mutations no longer reach the cached team info. That is a small behaviour change and worth keeping in mind.

The same adjustment is needed elsewhere. SupportPresenter, TeamsPresenter, RateDialogPresenter and UpgradePresenter need the same assertion. MemberDocViewerPresenter's property-style userLocal access becomes a getUserLocal() call. Other users of these helpers probably need a look too. A test should pin down two things: the leave and show-docs paths still send the stored userId, and getTeamMembers returns the same members, with edits to the result not changing the team's own list.